The project's scaling helpers are being renamed, and HawkspellManor's constructor still calls them by their old names. Until it is updated it will not line up with the rest of the code and probably will not build. The manor should use the helpers under their current names. The dungeon must play exactly as before. Hard mode and the raid limit should still set the difficulty scale. The four bosses (Zombie Janitor, Lady Ashek, Magister Yaril and Gavin The Mad) must keep the same scaled health and damage. Their messages and secondary texts must not change.

The constructor does three things in order. It computes `scale` by passing `Boolean.valueOf(Settings.hardMode)` and `raidLimit` to `RaidManager.difficultyScale`. It stores the raiders list and clears `raids`. It then builds the four bosses in sequence. Each boss gets its base health and damage passed through `TargetSelector.scaleStat` together with `scale`: 2900/127 for the janitor, 3600/136 for Ashek, 4350/142 for Yaril and 4700/146 for Gavin. Each also gets a fixed third integer of 120, 125, 135 or 140, which is not scaled. The comment explains why the assignment to `scale` comes first. Field initializers have already put a `ratioOf` value into the field, and that value has to be replaced before any boss is constructed.

The need comes from the wider rename. Helper methods across the project are being given names that say what they return. The difficulty scale becomes `RaidManager.scaledFloat`, and the stat scaling becomes `TargetSelector.scaleToInt`, which makes it clear the result is an int. Other call sites are moving in the same way, such as `pickTarget` to `selectTarget` in StatusEffect and the EffectManager renames. This manager still uses the old spellings, so it has to follow.

I will update the call sites directly and not keep the old names as forwarding aliases. Aliases would leave two names for one behaviour, which is the confusion the rename is meant to remove. I am changing names only. The argument lists stay the same: `hardMode` is still boxed into a Boolean, and each stat call still takes the float base and `scale`. I am not going to reorder the constructor or collapse the four stat pairs into a table. Doing that would mix a behavioural refactor into what should be a mechanical change.

Ordering is the one thing I must not disturb. `scale` still has to be assigned before the first `scaleToInt` call, or the bosses would be built with the field-initializer value. The `raids.clear()` also has to come before the adds, so the manager ends up holding exactly these four bosses. The `setBoss` calls, boss messages and `addSecondaryText` entries stay as they are. Other raid managers probably call the same two helpers, so I still need to search for remaining uses of `difficultyScale` and `scaleStat` across the project.

A test should build a HawkspellManor with `Settings.hardMode` on and then off. It should check that `raids` has four entries in janitor, Ashek, Yaril and Gavin order. It should also check that each boss's health and damage equal the scaled base values computed with the renamed helpers for the same `raidLimit`. That ties this file to the helpers and would catch a regression in the order of the scale assignment.